The video publish screen is out of step with the editing and location APIs it calls. The effect controller, its filter manager (now a ticker effect editor), the magic effect fragment and the location provider have been reworked. The publish fragment still calls their old methods: the magic sound path, the magic fragment's slot list, a session-scoped location lookup, a cover-ready notifier, and the mask-effect trio for the personal watermark. Publishing needs to build against the current collaborators again, and it must keep filling in the filter, sound, inspiration, location, cover and watermark data as before.

Today the fragment calls several methods that its collaborators no longer expose in that form. While it prepares publish data, it reads the sound file from getMagicSoundPath. It collects inspirations from magic.getSlots(). It asks the LocationProvider for getLocationWithin(sessionId, 0). It waits for the cover through getCoverReadyNotifier().addReadyListener. For each personal watermark segment it calls nextEffectId, createMaskEffect and addMaskEffect on the filter manager. EffectController now declares getFilterManager as a TickerEffectEditor, and VideoPreviewFragment returns basePreview.getTickerEditor() for it. InspirationStore.addEditItem now reads effectItem, beatIndex and sectionIndex from LocalEffectSlot. So the fragment has to move to the current method names.

I am keeping the structure of each call site and only switching to the equivalent current calls. The sound path comes from getMusicPath, and the slot list from magic.appliedStack(). The location is a plain lp.getLocation(). The cover callback is registered through getEffectNames().observe(this, ...). The watermark uses createEffectFilter, addEffectParam and setEffectTimeRange, with the same arguments and the same id bookkeeping into personalWatermarkIds. Rewriting the publish flow around the new editor would be broader than this needs. Every call site already has a single obvious counterpart, so a minimal remap keeps the risk low.

Several of these mappings are not obviously one-to-one, and I still need to check them against the implementations. I need to confirm that getMusicPath returns the same file that used to go into the magic audio path, since it is logged as magicAudioFilePath. I need to confirm that appliedStack() holds only the effects actually applied and not discarded ones. I also need to confirm that getLocation() does not return a stale location from another session, now that sessionId is no longer passed. The observe callback still names its argument coverFile, so I have to verify that it really fires when the cover is ready and hands over what the body expects. It may also fire more than once, unlike a one-shot listener. Whether sessionId is still used elsewhere in that method needs a look.

A test should pin down a few things. Publishing should carry the filter config and the music path. Each applied slot should become one GRAFFITI inspiration. A cached location should be applied only when one exists. The cover handler should run and update the draft. Each watermark segment should add one id and advance maskStartTime by MASK_SHOW_TIME.